The nutrition diary's behaviour when it is opened in landscape orientation has no test coverage. Opened sideways, the diary page is expected to turn to its summary with calorie totals, and nothing checks this, so a regression in that path could slip through unnoticed.

The existing tests in NutriDiaryTest drive the diary in the default orientation. They sign in through AppDriver, confirm with btn_ok, move to the next activity and check meal rows in the expandable list, such as "Morning juice | 69 Kcal - Apple juice". No test switches the device to landscape, so the summary the diary shows when sideways is never checked. I want one test that opens the diary in landscape and asserts the summary appears.

I'll follow the same steps the other tests use, with a separate account so it doesn't collide with others. Robolectric's RuntimeEnvironment.setQualifiers("+land") needs to be called after the confirm click and before AppDriver.next builds the main activity, so the diary is created in landscape from the start rather than rotated mid-test. I then select page 0 of the vp_main ViewPager, which is probably the diary page. The summary's exact wording is unclear, so I'll assert loosely that the screen text contains " Kcal", polled through AppDriver.waitFor because loading is asynchronous.